The payment-methods screen is out of step with the data it is driven by. Its add-card and done buttons get only theme colours, with no text, so they show up unlabelled. The command types its presenter switches on do not match the ones the payment-methods flow sends. The stored-cards list expects the wrong item type. The list's item clicks do not reach the screen. The card brand shown comes from the wrong field. I want the screen to label its buttons, react to enabling add-card, progress and payment-list updates, and list and select stored payment types correctly.

Today the PaymentPresenter constructor fetches its model through getViewModel(). It paints addCardAction with the theme's secondary action colour and doneAction with the primary one. It never gives either button any text, so both buttons come out as coloured but unlabelled controls. The component already offers string accessors: CardsPresenter reads getComponent().addCard() for its own add-card label. So I mean to set the labels from getComponent().addCard() and getComponent().done() instead of setting colours, still once at construction. I also plan to read the model by casting this.model to PaymentViewModel. That is the same cast-on-model style CouponPresenter and CardsPresenter use, and I will use it in the constructor, the action handler and createIntents alike.

The action handler casts every incoming action to PaymentMethodsCommand and switches on its Type. The cases it names, MAIN_BUTTON_ENABLED, APPLE_PAY_VISIBILITY_CHANGED and STORED_WALLETS_ITEMS_UPDATED, are not what the payment-methods command carries. The intent behind each branch is still sound, so I keep the bodies and point them at the right types. ALLOW_ADD_CARD toggles addCardAction's enabled state from a Boolean payload. SHOW_PROGRESS posts or clears nullable text under key 1. SHOW_PAYMENTS maps the payload into list items. The Boolean unboxing stays, so a null payload on either Boolean case still fails. The cast to PaymentMethodsCommand also stays, so any other action type still throws.

For SHOW_PROGRESS, the text supplier is built from getTheme() today. Text belongs to the component, not the theme, so ValueSupplier gets getComponent() with the same tag 22. Key 1 does not change. That matters because createIntents registers two dialog intents on model.viewStates under key 1. TRUE maps to SELECT_STORED_CARD and FALSE to EXIT. If the key drifted, the dialog result would stop routing.

SHOW_PAYMENTS currently casts the payload to a list of app.state2.CardInfo and converts it with ConverterFunction.INDEX_24. The flow now sends PaymentMethodsCommand.PaymentTypeInfo entries, so I change the cast and switch to a converter that turns a payment type into a list item, PAYMENT_TYPE_TO_ITEM. That converter needs to exist in ConverterFunction, and I still need to check it there. An empty list should still clear the stored cards, because mapList over nothing yields an empty item list. In the item class further down, the brand is read from card.card.network. The field that identifies the brand on the card is type, so I read that. The odd pairing of the other fields, title into lastFourDigits and so on, is left as it is, since this change is not about it.

In createIntents, the stored-cards stream is taken from storedCardsAction.selectionStream.observe(...). The list control exposes clicks through itemClicks, subscribed with B(...), and I wire ItemsConsumer(this, 29) onto that. The exit, add-card and done event intents stay the same.

Tests should pin a few things down. After construction, both buttons carry the component's addCard and done strings. ALLOW_ADD_CARD with true and with false toggles enabled. SHOW_PROGRESS true posts text under key 1, and false clears it. SHOW_PAYMENTS with two PaymentTypeInfo entries yields two items, and with an empty list yields none. A click on a stored item reaches the items consumer. An item's brand reflects the card's type.